In the homework-book reply list screen, some comments and local names are misleading. The note above the file URL says the URL starts with the session's "pending token", but that value is really the server base URL. The loop variables that hold each reply message have the vague name jsonObject1. Both make the screen harder to read and maintain. The comment and names should describe what the values really are, and behaviour must not change.

In bindReplyView-related code, the activity builds fileUrl by concatenating SchoolApp.getInstance().getPendingToken() with the "filepath" field. The comment above that line says the prefix is the session's pending token. Other screens use getPendingToken() the same way. MedicineNewActivity appends a relative photo path to it, and IpointRecordActivity passes it as the second argument to selectRecord. So in practice it acts as the server base URL. The comment should say that, so nobody takes the URL for token-plus-path. I am not renaming getPendingToken() itself. That touches SchoolApp and every caller, which is a wider change than a readability pass. For now, correcting the comments is enough, and the same wording goes into the medicine screen.

In the group view binding, two loops call each element of messages and finalMessages jsonObject1. In one, each element is passed to bindReplyView. In the other, readtime, role and id are read to collect unread parent ("par") message ids. Calling it message says what it is. It does not shadow anything in those scopes, and the logic stays the same: the readTime.isEmpty() check, the role.equals("par") check, and the way ids is joined. Similar renames go into the ipoint and medicine screens at the same time. No behaviour changes, so any test only needs to confirm that fileUrl and the unread-id string come out exactly as before.